The list divider decoration is written against meaningless single-letter names: it imports `c_2`, extends `RecyclerView.n`, overrides `g` and `i`, and takes `RecyclerView.b0` for the state. These names do not match the support library's public API, so the class is hard to read and probably will not compile or override correctly. It should use the real support-library names, and the one-pixel gray divider under each row should keep working as it does now.

Right now the decoration builds a `Paint` with the `divider_gray` colour, reserves `dividerHeight` at the bottom of every row in its offsets method, and draws in its draw method between the parent's left and right padding. The names it uses for all of this are unclear. `c_2.f` is clearly meant to fetch a colour from a context, so it maps to `ContextCompat.getColor`. The base class maps to `RecyclerView.ItemDecoration` and `b0` to `RecyclerView.State`. `g` has the `(Rect, View, RecyclerView, State)` shape of `getItemOffsets`, and `i` has the `(Canvas, RecyclerView, State)` shape of `onDraw`.

The `@Override` annotations already there are what make this work. If I guess a method name wrong, the compiler rejects it instead of silently adding a new method that RecyclerView never calls. I choose `onDraw` over `onDrawOver` because the divider fills space that the offsets reserve beneath rows, so it belongs under the content. I keep the body of the method the same and rename only. Other files in the project may use the same unclear names and probably need the same treatment. A test should check that each row gets a bottom offset equal to `dividerHeight` and that the divider is drawn spanning from `getPaddingLeft()` to the width minus the right padding.